The location test harness has three problems. Mock location mode stays on after the harness stops, so the device keeps reporting fake positions. The test socket server listens on every network interface, when only this device should reach it. And pushing fences to the client can fail if the connection drops partway through a send. Stopping the harness should restore real locations, the server should only be reachable locally, and sending fences should not crash on a disconnect.

The stop path currently stops the web socket server, unsubscribes from the fences subscription and logs that the server stopped. It never turns off the fused location provider's mock mode, which the harness probably enables elsewhere, so fake locations outlive the test. I want to call `LocationServices.FusedLocationApi.setMockMode(google, false)` during stop. That call can throw `SecurityException` when location permission was never granted. Stopping must still finish in that case, so I catch the exception, log with Timber that no location permission was granted and carry on to the unsubscribe.

`sendFences` runs on whatever thread the fence subscription delivers on, while the socket thread sets and clears `connection`. Today it null-checks the field and then `sendCommand` reads it again, so a disconnect in between can cause a null dereference. Locking would also work, but reading the field once is enough. I make the field volatile, copy it into a local in `sendFences`, and pass that local into `sendCommand`. The handler for all stores runs on the socket thread itself, so it just passes the field. Changing the signature means every caller of `sendCommand` needs updating, so I should search for any callers beyond these two.

`LocationServer` binds with only a port, 1967, which means every interface. Binding to `InetAddress.getLoopbackAddress()` on the same port limits it to this device. Anything that connects from another machine would stop working, and that needs a check.

A test should show three things: stopping leaves mock mode off even without permission, the server refuses connections on a non-loopback address, and `sendFences` does nothing once the connection has been cleared.